Several parameter names in the SDK's entry class are misleading and make its public methods hard to use correctly. The private constructor names its parameter `Activity`, the same as its type. The second argument of `initSDK` is called `applicationId`, yet it is the value handed to billing setup as its key. The input of `getHmacEncrypt` is called `alarm` when it is the message being signed. Callers should be able to read each signature and know what to pass, with no change in behaviour.

Today the constructor takes `Activity Activity`. It stores it in `MainActivity` and forwards it to `nativeInitJNI`. A parameter that carries its own type's name reads badly and hides the type inside the body. `initSDK(String sender_id, String applicationId, boolean is_debug)` passes `applicationId` straight to `initBilling`, and the doc comment even explains that "applicationId is what initBilling receives as its key". That sentence exists only to correct the name. `getHmacEncrypt` computes the MAC over `alarm.getBytes("UTF-8")`, and the name says nothing about what it is.

The fix is to rename the parameters in place: `activity`, `base64EncodedPublicKey` and `message`. Renaming the parameters leaves the method names, signatures and argument order as they are, so Java callers and the native side, which pass arguments by position, are unaffected. The doc comment on `initSDK` has to change with it. Instead of apologising for the old name, it now says plainly that the public key goes to `initBilling`. The rest of that comment stays true as written: the error maps are built first, a negative native result drops Firebase and billing, and `mBillingVerify` is kept. The same kind of cleanup is happening in neighbouring classes, such as the `sendMail` arguments and a misspelled sensor field, so this fits a general naming pass.

Because behaviour must not move, a test should pin it down. `getHmacEncrypt` should return the same lowercase hex as before for a known key, algorithm and message. `initSDK` should still forward its second argument unchanged to `initBilling`.